Several activities react to a system day/night switch by passing bare numbers to the dark-mode helper: 1 for day and 2 for night. Readers have to know or guess what each number means, and in some places comments have to explain it. Nothing ties the numbers to the platform's night-mode values, so a wrong number could slip in unnoticed. Every such call, in this activity and the others that follow the same pattern, should state plainly which night mode it asks for. Behaviour must stay exactly as it is.

In this activity, onConfigurationChanged reads the night bit from newConfig.uiMode. In SYSTEM mode it calls DarkModeHelper.setNightMode(2) for UI_MODE_NIGHT_YES and setNightMode(1) for UI_MODE_NIGHT_NO. In the DARK branch it acts only when the bit is night: it stores a cached value of true and then passes 2. In the WHITE branch it acts only when the bit is day: it stores false and then passes 1. The numbers line up with AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. Nothing says so, which is why other activities carry comments like "Mode 2 is night, mode 1 is day".

I'm replacing each literal with the matching AppCompatDelegate constant and adding the import. I'm not adding local constants or a project enum. The helper probably passes the value to AppCompat anyway, so the platform names are the honest ones, and a project-specific name would only be a second thing to keep in line. The branch conditions, the cachedValue writes and the call to applySystemBarsAppearance stay untouched, so the values passed are identical.

The same pattern appears in BundlesHistoryActivity, BundleSimpleStateActivity, OrdersHistoryActivity, AddCardActivity and SelectVtmActivity. Those files use differently named helper methods: setNightMode, applyNightMode, applyMode2 and setMode. Each needs the same substitution, and the comments that explain the numbers should go or be reworded. A test should pin the mapping in every branch. In SYSTEM mode, night must give MODE_NIGHT_YES and day MODE_NIGHT_NO. DARK must react only to night and WHITE only to day, each with its cached value set first.